The toast animation in showWithAnim of JsExtendEditFragment builds several property holders that it never uses: scale, translation and rotation. Only the alpha fade is actually animated. These dead locals should go, so the method shows plainly what the toast does and nobody has to wonder whether they still matter.

In showWithAnim I create holders for scaleX and scaleY (0 to 1), translationY (-666 to 0), rotation (270 to 360) and alpha (0.2 to 1). Only holderAlpha is passed to ObjectAnimator.ofPropertyValuesHolder on mToastView, which runs with a duration of 222. The other four are allocated on every call and then ignored. They are probably leftovers from an earlier, more elaborate entrance effect. Anyone reading the method could easily assume the toast scales, drops in and spins, when it only fades.

I'm deleting those four declarations instead of adding them to the animator. Adding them would change what users see, and the docstring's point about mIsAniming blocking the save button depends on the animation's timing. The visible behaviour stays the same: the same alpha fade and the same duration. I should check whether the PropertyValuesHolder import is still needed; it is, since holderAlpha uses it. No new test is really needed. At most, a check that the toast still fades in and that mIsAniming clears after the animation ends.